FriendAccountRepository and HashtagsRepository are imported under many different package paths across the app, though each is meant to be a single type. That makes the wiring confusing and fragile. Every consumer, this file included, should refer to one canonical location for each repository.

This file pulls FriendAccountRepository from uk.co.valroro.disciple.core.repository.friendaccount and HashtagsRepository from uk.co.valroro.disciple.core.repository.hashtags. Other files reach the same concepts through paths like app.friends.repository, app.hashtags.repository or client.android.app.shared.core.repository. The new FriendAccountRepository interface in app.repository.friendaccount documents that all those `*.FriendAccountRepository` names are meant to be one class. Hashtags already has an established home in app.client.core.data.source.repository.hashtags, which some files use. So I point both imports at those canonical packages instead of adding aliases or typealiases, which would keep the duplication alive.

The other imports in the file stay as they are. I still need to check that code here uses only what the canonical interfaces expose. For FriendAccountRepository that is probably just getFriendAccount returning Single<Result<BasicError, Friend>>. A compile check, plus confirming that dependency injection still supplies a single binding for each type, is the real test.